The interactive sign-in callback depends on a logger and a coroutine launcher with unclear names. It also reports failures as bare number pairs: ApiError(10, 6) for an error and ApiError(11, 6) for a cancel. Nobody reading it can tell what those codes mean, and it is out of step with the other auth callbacks being tidied alongside it. I want it to log and launch through the app's regular facilities and to report sign-in failure and cancellation as named error kinds. Observable behaviour must stay the same.

Today `InteractiveAuthCallback` logs each event through `a_2.a.b`, whose name is unclear. On success it parses the account with `AuthRepository.parseAccountFromResult` and saves it through `cacheStore.save` on a background launch from `e7.CoroutineLauncher`, catching and printing any exception. On error it sets `state.value` to `AuthState(2, ApiError(10, 6))`, and on cancel to `AuthState(2, ApiError(11, 6))`. The silent callback, the account loader and the app-created listener are being moved to `app.coroutines.CoroutineLauncher`, `cacheStore.insert` and named error types at the same time. This file has to follow so the auth package uses one vocabulary.

I'll log through Timber. I'll import the launcher from `app.coroutines`, keeping `launchBackground`, and call `insert` in place of `save`, keeping the try/catch. The numeric codes become named `ApiError` values: `SignIn` for onError and `SignInCancelled` for onCancel. The two outcomes must stay distinct, as they were with 10 versus 11. The state type stays 2, and I keep setting `state.value` directly rather than switching to `postValue` as the other callbacks do. These MSAL interactive callbacks probably arrive on the main thread, but that is worth confirming. The comment about codes 10 and 11 probably needs a look too. Tests should pin down three things: cancel yields state 2 with the cancelled kind, error yields state 2 with the sign-in kind, and success inserts the parsed account into the cache store.